The HTML view control misbehaves in several ways. Posting to a URL (method 2) runs the network request on the UI thread, which can freeze the dialog or fail. Running a script that contains quotes, backslashes or line breaks produces broken JavaScript, so no value comes back. Reading the page's HTML calls into the web view from a background thread and waits forever if the page never answers. When two controls are open, they share their "result ready" signals and can pick up each other's results. All four should work reliably and independently per control.

Several separate faults in this control share a root: how work is split between the UI thread and the calling thread, and how results come back from JavaScript. I want to fix them together because they all affect whether a script's request actually gets its answer.

First, `htmlReady` and `stringReady` are declared static, so every `HtmlViewControl` shares the same two counters. `htmlContent` and `returnedString` are instance fields. So one control's callback can set the flag another control is polling, and that control then reads its own, stale content. Making the counters instance fields ties each wait to its own web view. I still need to check that the JavaScript bridge callbacks reach these fields through the instance and not through a static path. If they do the latter, they need adjusting too.

Second, for method 2 the whole `HttpPost` runs inside the `Refreshable` passed to `CUtil.runOnUiThread`. That includes building the request, splitting `headers` on "\r\n" into key/value pairs at the first ':', executing it and reading the body with `BasicResponseHandler`. Network I/O on the UI thread is the wrong place: it blocks rendering and Android may refuse it outright. I will do the request on the calling thread before the UI hop. I will put the body into a one-element `postData` array, because the anonymous class needs a final holder. The UI thread then only calls `loadDataWithBaseURL` when `postData[0]` is non-null. On exception, `holder.value` still gets the description as before, and nothing is loaded. I am also moving the `DefaultHttpClient` out of the try so a `finally` can shut down its connection manager. The old code never released it. A lighter alternative would be spawning a separate thread inside the refresh. I prefer this route because the caller is already off the UI thread and the error has to land in `holder` synchronously anyway.

Third, the script evaluation builds `eval(` + quote + script + quote + `)`. The quote is switched to a single quote when the script contains a double quote, but nothing else is handled. A script with both quote kinds, a backslash, a newline, or U+2028/U+2029 breaks the string literal, and `returnString` is never called. The wait loop then runs out its 10 tries of 250 ms and returns nothing. I will escape backslash first, then both quote characters, CR, LF and the two line separators. Escaping both quotes means the existing quote selection stays harmless whichever one it picks.

Fourth, the HTML read calls `webView.loadUrl` directly from the calling thread and then loops `while(htmlReady.get() == 0)` with no limit. I will post the `loadUrl` through `CUtil.runOnUiThread` using a final `view` copy. I will bound the wait the same way the string path already does: 10 iterations of 250 ms. If the flag is still zero after that, the method returns an empty string instead of hanging the caller. `htmlReady.set(0)` before the request stays as is.

For tests, I want to pin these down. Method 2 should return the posted page's content without touching the network on the UI thread. A failed POST should leave the error in `holder` and load nothing. Scripts containing ', ", \, and newlines should return their evaluated value. Reading HTML from a page that never calls back should return "" within the bounded wait rather than blocking. Two controls open at once should each get only their own HTML and string results.